In the backup chooser, the method that OK in the "are you sure?" dialog calls is named as if it asks for confirmation. It actually imports the chosen backup into the database and then shows the result. The dialog variables are named after the action or question rather than the dialog's role, and that misleads anyone reading or changing the restore flow. The nearby file-browser code has a parameter that shadows a field and a dead local variable. I want names that say what the code does, with exactly the same behaviour for users.

Today, tapping an entry in the backup list gets the File from the list's BackupFileAdapter and builds a custom Dialog from the alertdialog layout. It sets the askrestorebackup text, hides the buy button, and wires OK to a RestoreFileListener and Cancel to a DialogCancelListener. The dialog is set non-cancelable, so the back key does nothing. When OK is pressed, the listener dismisses the dialog and calls showRestoreConfirm on the activity. That method confirms nothing. It calls AppUtils.importRawDatabase with the file inside a try/catch, then builds a second dialog with only OK visible, titled askrestorebackuptitle. That dialog is also non-cancelable and is closed by a DialogDismissListener.

The problem is naming, not behaviour. A method called showRestoreConfirm that runs the restore makes the flow look like it confirms twice, and someone could easily call it expecting a prompt and overwrite the database instead. The local Dialog in that method is called restoreBackup, which reads like the action, not the dialog. In the item-click handler the dialog is called isSure, which is vague. I'll rename the method to say that it restores a backup, call its dialog resultDialog, and call the item-click dialog confirmDialog. Then the two dialogs read as confirm and result.

I could keep the old method name and add a comment, or split the import and the result dialog into two methods. A comment does not help call sites such as RestoreFileListener, which would still read showRestoreConfirm. Splitting would change structure for no present need. A plain rename keeps the import-then-report order as it is, and the comments already in the method still fit. While in the click handler, I'll drop the explicit (File) cast on the adapter's getItem result. That cast is probably redundant because BackupFileAdapter's getItem likely declares a File return type. I need to check that before removing it, or it will fail to compile.

Other code has to follow. RestoreFileListener calls the activity method by name, so its onClick must use the new name. Any other caller of showRestoreConfirm in the project needs a search too. In ShowFileDialog, populateList takes a parameter named currentDir while also assigning this.currentDir, a File field. The parameter is a FileEntry, so the same name hides the field and makes the body hard to follow. I'll rename the parameter to dirEntry and leave every use of it and the field assignment unchanged. In matchesExtension, a result variable is set to false, never changed, and returned at the end. Returning false directly is clearer and behaves the same: true when extensions is null, true on the first suffix match, false otherwise.

For edge cases, behaviour must not change anywhere. Both dialogs stay non-cancelable. The buy button stays hidden in both, and the cancel button in the result dialog. The exception handling around the import is untouched. In populateList, the ".." entry logic stays tied to getParentFile being non-null and to the locked/rootDir check. The path label is still set only for directories.

A test should pin down the flow. Tapping a backup entry shows the confirm dialog. Cancel closes it without importing. OK dismisses it, imports the tapped file and shows the result dialog, which only OK closes. For the file dialog, populateList should set the current directory from the entry and add ".." except at the locked root. matchesExtension should return true for null extensions and on a suffix match, and false otherwise.